When editing an AI step in a workflow, the "Output keys" field eats commas. Typing "score," loses the comma before the next key can be typed, so people cannot enter several output keys such as "score, summary". Typing should behave normally, and each comma-separated key should be saved.

Right now the field's text is not kept anywhere of its own. On every recomposition it is rebuilt from the saved config: the `outputs` array is mapped to its `key` values and joined with ", ". On each keystroke we split on commas, trim, drop empty entries and store the result. So "score," is saved as just ["score"], rebuilt as "score", and the comma the user typed is gone. A trailing space after a key would probably vanish the same way.

I'll keep the typed string in local state, held with `remember(node.id)` and seeded from the config. The text then stays exactly as typed, and `outputs` is still worked out from it on each change. Tying the remember to node.id makes the field reseed when a different node is being edited. A test should type "score", then ",", then " summary", save, and check that `outputs` has keys ["score", "summary"] in that order.